The text style's colour field is called "checksum" throughout, so the code that resolves text colour reads a value named as if it were an integrity hash. That misleads anyone reading or extending colour handling. It should be named for what it holds, with serialized data and behaviour unchanged.

In TextStyle the long stored under flag bit 14 (0x4000) and serialized as JSON key "c" is named checksum, with getChecksum and setChecksum to match. CustomStyleResolver's text colour lookup reads it in both the use and invert branches. A value set via NumberChecks.isSet is returned directly or passed through NumberChecks.invertRgb. The sentinels -2L and -3L fall back to the parent style or take other paths. Nothing about it is a checksum. It is an RGB colour with sentinel values. I am renaming the constant, field, getter and setter to color, COLOR, getColor and setColor, and keeping the bit value and the "c" key so stored styles still load.

The two call sites in the resolver only need the accessor swapped, and the sentinel logic stays as it is. Other callers of getChecksum or setChecksum elsewhere in the project probably exist and still need a search. A test should round-trip a style through toJson and back, checking that "c" is preserved and that getColor returns it. It should also confirm that invert applies invertRgb to the stored value.